In the main list screen's description web view scroll handler, the triangle indicator's visibility is set with the bare numbers 4 and 0, and a comment is needed to say what they mean. Readers should be able to see the hidden and shown states at a glance, consistent with other places being cleaned of magic numbers.

The onScroll callback on mDescriptionImage hides mDescriptionTriangle when the scroll offset t is greater than 0 and shows it otherwise. It does this by passing the literals 4 and 0 to setVisibility. The comment above says 4 is View.INVISIBLE and 0 is View.VISIBLE, which admits the values are opaque. The fix is to pass View.INVISIBLE and View.VISIBLE directly and shorten the comment so it keeps only the intent: the triangle is visible only while the page is at its top. I keep INVISIBLE rather than GONE so the layout doesn't shift while scrolling.

The behaviour has to stay the same. The condition stays t > 0, so the triangle is visible at exactly 0. View is probably already imported in this activity, but I need to check. Related spots elsewhere get the same treatment, such as the permission request code and the camera state. A test can scroll the web view past the top and back, then check the triangle is INVISIBLE and then VISIBLE.